When a file manager opens a video in our player, it often passes a content URI that ends in the file's name (such as ".../document/lesson.mp4") instead of a media id. Such videos should start playing just like videos opened from the media library.

The player probably handles content URIs by assuming the last path segment is a media-store id and looking the video up by that id. A document URI from a file manager ends in a file name like "lesson.mp4", so the lookup probably finds nothing and the video never starts. That needs checking in the path-resolving code. I would rather open the URI as given, through the content resolver or by handing it straight to the media player, than add special cases for particular providers. The URI then plays whatever form it takes, and the existing id-based path keeps working.

A test in VideoPlayerTest should build a document-style URI whose last segment is a file name and register it with addMedia at 60000 ms. It then starts the player with a view intent of type "video/mp4", drives it to prepared, and asserts that VideoPlayer.mediaPlayer.isPlaying(). The existing test for a broken file must still show its error and not play.